The decimal division helper used throughout the sale and discount screens is named `divide5`, and the name does not say what precision or rounding callers get. We want every caller moved to a clearly named division that keeps discount multipliers and totals exact, so prices do not drift.

In this adapter, the net unit price for a discounted line is `price × (100 − dis) / 100`. The `(100 − dis) / 100` part goes through `DecimalMath.divide5`, and the same pattern appears across the sale adapters, presenters and the pay fragment. The trailing 5 probably means a fixed five-digit scale, but that is unclear. Readers cannot tell whether the multiplier is rounded before the multiply. Dividing a finite decimal by 100 is always exact, so an exact division fits the discount cases. I am moving every caller to the helper with the clear name rather than renaming only some call sites, so that no two paths compute prices differently.

Some call sites do not divide by 100. `SaleNewPayFragment2` divides `yy` by `y`, and the page calculations divide a row count by `line_number`. A quotient like 1/3 does not terminate. I still need to check how the exact helper handles that case, whether it rounds or fails, before relying on it there. Tests should pin down that price 20 with discount 15 gives 17, that 80 with 25 gives 60, and what happens with a non-terminating quotient.